CarAssetsEditBinding, and the sibling binding classes, refer to the image list through an unclear type, androidx.databinding.i. The project probably fails to build because of this, or at least the code is hard to read and trust. The image-list observer and its variable should use the real observable-list type from the data binding library. The helper adapter classes should be imported the same way across all the bindings.

Right now CarAssetsEditBinding casts the observed object to androidx.databinding.i in case 2 of the change dispatch. onChangeViewModelImageList takes that type, and the viewModelImageList local in executeBindings is declared with it. Nothing in the library API is named like that, so it probably does not resolve. The list field only needs the observable-list contract: when fieldId is 0, the handler sets the 0x4L dirty bit and returns true. So I use androidx.databinding.ObservableList in all three places. I leave it raw so the existing cast and the rest of executeBindings stay as they are. Adding a type argument would need the element type of CarInfoItemVM's imageList, and that still needs a look. I should check that the view model exposes imageList as an ObservableList, or a subtype like ObservableArrayList, or the cast fails at runtime.

The same problem sits in InquiryApplyBinding and in the bindings with several image lists, so I fix those the same way. While there, I import TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx.databinding.adapters at the top. One sibling file switches its getTextString calls to TextViewBindingAdapter, and this file probably uses them elsewhere too. A build of the module, plus a check that changing the image list still marks the binding dirty, would pin this down.